Call sites reach the shared image loader through several different accessors, such as instance() and get(). Event subscription and posting are also split across more than one bus class. Everything should go through one consistent singleton accessor per service, so the callers agree, compile against one API and are easier to maintain.

In ThreeImageViewHolder's bind, the three images in article.extra are loaded when at least three are present. ImageLoader.instance() is called three times to reach loadWithPlaceholder, loadPlain and loadRounded. The ImageLoader in cn.callerio.news.basic.imageload is being consolidated so that its single entry point is getInstance(), a @JvmStatic companion function. Kotlin and Java callers then spell it the same way, matching EventBus.getInstance() and BaseApplication.getInstance(). I am switching the accessor here and keeping the method names, arguments, placeholder and fade flags as they are, so loading behaves exactly as before.

I could keep an instance() alias for compatibility. I would rather not, because leaving two names invites the same drift again. That means every other caller has to move too: the MoneyAdapterNew icon, the TaskCenterListFlowHolder icon via get(), and any other holders that still use the old names. Those still need a look. The check that matters is that the project compiles with no remaining instance() or get() calls on ImageLoader.